The loading screen's overall progress should equal the sum of every progress slot: the downloaded library, the model load and the other slots. The current summing call on the sparse slot array is probably not a usable sum, so the total shown is wrong or won't build.

`percentIntArray` is indexed by slot (0, 1 and 3 appear, and the `androidx.core.util.set` import suggests a `SparseIntArray`). Each slot holds a weighted share. Model loading contributes `progress * 0.15f`, and the library download contributes `percent * 0.01`. After each update, `loadingLiveData.value` is set to `percentIntArray.sum()`. A plain `SparseIntArray` probably has no `sum()` that adds its stored values, so this call needs replacing with one that does exactly that. I still need to check whether some other helper currently supplies it.

I'll use core-ktx's `valueIterator()`, turn it into a sequence and sum it. That reads the stored values only, never the keys, and works however sparse the slots are. Slots that have not been written yet are simply absent and add nothing. An empty array sums to 0. A manual loop over `size()` with `valueAt` would also work but is noisier, and the same expression is needed at both update sites. A test should set slots 0 and 1 and then assert that the live data equals the sum of the stored values, not the keys.